The section divider comments in VersionCheckerTest are numbered from 1 to 5 (version detection, check interval, network, update, standalone downloader). The numbers add nothing. They also make reordering or inserting a section awkward, because every later header would need renumbering. Drop the numbering and keep only the section titles, so the headers stay stable as the test file grows.

Right now the test class splits its cases with comment dividers like "---------- 1. 版本检测 ----------", numbered one through five. The numbers don't point to anything else. As far as I can tell, nothing in the test names or the test logic refers to them. They are purely cosmetic, but they are ordinal. If I add a section between "检测间隔" and "网络", or move the network helpers like network(int, NetworkInfo.State) above another group, I have to renumber every header after it or leave them out of order. That is pointless churn in the history.

The smallest fix is to strip the "N. " prefix and keep each Chinese title and the dash framing exactly as they are. I considered switching to something like region markers, but that is a bigger stylistic change than the problem calls for. Only comments change, so no test behavior moves and no assertion needs to change. Running the suite should give the same results as before. The one thing to check is that all five headers get edited the same way, so none still carries a number.